The ForgetMeFragment loses its title when Android recreates it, for example after a configuration change or after the process is killed and restored. The title shows up empty until someone calls the setter again. It should survive recreation so the tab keeps displaying the right heading.

Right now ForgetMeFragment holds the title in a plain field that only setTitle fills in. When the system destroys the fragment and rebuilds it from saved state, it goes through the no-arg constructor. Nobody calls setTitle on that new instance, so title stays null. The fix is to write the title into the saved-state bundle and read it back in onCreate. Moving the title into fragment arguments would be the more idiomatic route. I don't take it because callers probably construct the fragment and then call setTitle, so switching to arguments would mean changing them too, and this change stays inside the one file.

When I restore, I only take the saved value if title is still null. That way a setTitle call made before onCreate is not overwritten. If the title was never set, the saved string is null and restoring it is harmless. The bundle type needs the Nullable and NonNull annotations, which may need imports. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the title is unchanged.